Privacy settings have two server-backed lists: blocked accounts and restricted accounts. The restricted-accounts screen is reached from the privacy screen's hide button. It should show accounts that the server has restricted and let the user take one off, with the server's greylist then empty, just as the blocked-accounts screen already does. Only the blocked list has an end-to-end check today. The settings list test should give restricted accounts the same coverage, so a broken restricted-accounts screen shows up as a failing test rather than being found by a user.

The settings list test's setup registers a user, looks up bob's profile, and blacklists bob by uuid. The single list test then opens privacy and taps `profileDelete`, and expects `blacklistFragment`. It waits for `rvUsers` to hold one item, reads "bob" from the row's `videoOverlayTitleText`, and taps `itemCloseButton2`. Finally it waits for the list to empty and checks that `profile/blacklist` returns an empty `blacklist`. Nothing puts bob on the greylist, and nothing opens the screen behind `profileHide`, so the restricted-accounts path has no coverage.

In setup I'll also post bob's uuid to `profile/greylist` as `requestedUUID`, with `comments` true and `stories` false. That gives the restricted screen one row to show. The assertions are the same for both screens; only the button, destination and list id differ. So I'll move them into a helper that takes those three ids, rather than copying the block. The test itself becomes: open privacy, run the helper for `profileDelete`/`blacklistFragment`/`rvUsers` and check the blacklist, then `popBackStack` and idle. It then runs the helper for `profileHide`/`albevikFragment`/`itemList` and checks that `profile/greylist` contains an empty `greylist`. I could write a second test method instead. Keeping it in one also covers returning to privacy and opening the second screen from there.

One detail matters in the wait. The restricted list is fed by paging data submitted asynchronously. The adapter can report one item before the row has been laid out, and then `getChildAt(0)` would be null. So the helper will wait for both the adapter count and `getChildCount()` to be 1 before reading the row. I'll use that same condition for the blocked list too.

The helper assumes the restricted row uses the same title and close-button ids as the blocked row. That needs a look in the row layout the restricted-accounts row delegate inflates. `AlbevikFragment`'s binding now calls its list `itemList`, and that has to match the id the test looks up. After the pop, the privacy fragment must be showing again before `profileHide` is clicked.